The About Us fragment is hard to read. Its two layout managers are called mLinearLayoutManager and mLinearLayoutManager2, which says nothing about which list each one drives. The card shown when there is no client feedback is called noUrl, though no URL is involved. The achievements list is made horizontal by passing a bare 0, and the logo URL passes through a throwaway variable. I want this cleaned up so names and constants say what they mean, with no change in behaviour, in line with the same cleanup going on in the other screens.

The fragment builds two RecyclerViews. The achievements list gets a LinearLayoutManager made with orientation 0 and stored in mLinearLayoutManager. The click handler also uses that field: it scrolls to achievementItems.size() - 1 on expand and back to 0 on collapse. The client feedback list gets a default LinearLayoutManager stored in mLinearLayoutManager2. When there is no feedback, the fragment looks up R.id.noaboutUs into a CardView field named noUrl, makes it visible and hides the progress bar. setCompanySettings joins AppConfig.API_BASE_URL and the logo path into a local s and hands it to Picasso.

Nothing here is broken. The problem is that the names mislead. "2" tells a reader nothing, and "noUrl" looks copied from a screen that does deal with URLs. The same kind of card in CoverageArea is being renamed to noCoverage, so for this fragment noFeedback fits. The layout managers become achievementsLayoutManager and feedbackLayoutManager, named after the list each one drives. I keep the existing spellings of achievmentsRecyclerView and the view ids so the change stays small and nothing outside the fragment moves. The bare 0 becomes LinearLayoutManager.HORIZONTAL. That is the same value, and the existing "horizontal, not reversed" comment already says it is meant. I inline the local s into the Picasso call because it is used once and its name adds nothing.

I could have wrapped each list's setup in a helper or pulled the scroll logic out of the click handler. That is more restructuring than a rename pass calls for and makes the change harder to check as behaviour-neutral. So this stays a rename and constant substitution only.

Edge cases are the ones already there and unchanged. The null checks on the achievements layout manager in the click handler stay, so a tap before the list is set up still skips the scroll. When achievementItems is empty, the expand branch still scrolls to -1, as it does now. The no-feedback card is still looked up lazily in the else branch. Everything else in the shown code keeps its current behaviour.

These fields are public, so I need to search the project for any outside use of mLinearLayoutManager, mLinearLayoutManager2 or noUrl on AboutUs before renaming. Other classes have their own noUrl, such as PaymentContainer, which keeps it, so matches have to be checked per class. A compile is the main check. A UI test should confirm three things: the achievements list still scrolls horizontally, the expand and collapse toggle still jumps to the last and first item, and the noaboutUs card still appears with the progress bar gone when there is no feedback.